Several consult-flow UI tests stop short of what a user actually does next. The paid-consult settings test checks the form but never follows the "我的主页" link on the paid-consult entry to the expert's public page. The asking test confirms the "check consult" button appears after payment but never taps it to see the question in the chat. Other tests carry leftover steps, such as a manual chat close, an unused asker variable and a redundant uid check. These tests should exercise those navigations end to end and drop the clutter, so regressions in the flows are caught.

Right now the settings test for the paid consult ends after asserting that the settings screen shows "用户0001", "行为训练" and the price "¥29.90". In the paid-consult flow test, once the user pays, it waits until `btnCheckConsult` is shown and then only checks the server's `chatList/list` data. Nobody taps either visible entry point. A broken `rightTextBtn` on `layout_paid_consult`, or a broken `btnCheckConsult`, would therefore slip past. I want both followed through to the screen they open.

For the settings test I go back through `main.mine(R.id.layout_paid_consult)`. I wait until `rightTextBtn` is shown, because the header button probably appears only after the consult settings load. Then I click it and assert through `awaitScreen()` that an `ExpertDetailActivity` shows "行为训练". That ties the saved settings to the public profile. In the paid-consult flow test I click `btnCheckConsult` and expect a `ConsultChatActivity` showing "狗狗总是乱叫". I leave the existing server-side assertion after it so both the UI and the API agree. I go through real clicks instead of launching the activities directly, because the wiring is exactly what is under test.

Some cleanup rides along. In the reply test, `chat.finish()` before `main.mine(R.id.layout_with_drawal)` looks unnecessary. I expect `mine` navigates from `main` regardless of the chat on top, though that helper still needs a look to confirm it. In the thread-buttons test, `asker` exists only for the final `LoginStore.uid` check, which just re-verifies the login that `signIn` already performs. I am dropping both. I am also using the activity that `signIn("13900175004")` returns, cast to `MainActivity`, and calling `thread` on it. The old `main` reference may be a stale activity after re-signing in, and the signed-in screen is the honest starting point. The cast assumes `signIn` returns the landing activity, which needs checking in the test base.

The edge cases are timing. Each new navigation uses `waitUntil` or `awaitScreen` rather than immediate assertions, so slow loads don't cause flakes. The new assertions pin down two things: which activity type opens, and that it shows content from the data the test created.